The editor's element tree falls out of step with the document. A newly added element, or one moved up a row, can show in the wrong place or not move at all. After any addition or move, the tree rows should match the model's element order, so users see where things really are.

The tree adapter in ObjectTreeAdapter reloads allItems only when it is null or its size differs from the widget's element count. Additions usually change that count, but a move such as button_moveup leaves it the same, so the stale order stays. The fragment's onObjectAdded and onLayerChanged also call expandParents with a specific element, and that path probably adjusts the existing rows rather than rebuilding them. I want a rebuild from the model every time the visible list is emptied. So the reload condition becomes "allItems is null or visibleItems is empty". BaseTreeAdapter gets a parameterless expandParents that just calls refresh, and this relies on the selection already having opened the parents. The reload() comment also needs updating, because clearing allItems no longer drives the reload; emptying the visible list does.

I comparing count seems cheaper, but it cannot detect a reorder, so I give that check up. In EditorTest, after adding "ring" and after moving t2 up, I'll assert that the adapter's getItem rows equal doc().getElements(). A small treeRows helper collects those rows. This pins both the addition and the same-count move.